In the channel subscription screen's edit mode, removing a channel from "my channels" should put it back into its type section in order. When no channel in that section has an order greater than or equal to the removed one's, it goes to the front of the section instead of the end. So removing 财经 and then 体育 can leave 体育 ahead of 财经. Separately, if the move animation cannot start, the screen can stay stuck in an animating state. Tapping a channel, to remove or to add it, should always finish cleanly and keep sections sorted.

In the remove-from-my-channels path, insertPosition starts at 0. The loop then looks for the first item in otherAdapter whose getOrders() is greater than or equal to the channel's. If nothing qualifies, because the channel has the largest order in its section or the section is empty, it stays 0 and the channel is inserted first. The comment even says so. The right default is otherAdapter.getItems().size(), so an unmatched channel goes last. An empty section still ends up at position 0. The Cloud variant of this activity has the same default and needs the same fix.

The other problem is in the two postDelayed runnables. Their catch blocks are empty. In the removal path, an exception before mAdapter.removeItem(position) skips the removal. The target section is left with setEditable(false), and isAnimating stays true, so later taps are probably ignored. When a move cannot start, I want to fall back to the plain outcome without animation, not swallow the error. On removal that means removing the item, calling refreshAfterRemove, re-enabling and notifying otherAdapter, and clearing isAnimating. In the add path the fallback makes the last item visible in mAdapter and notifies it. It then looks the type's adapter up again with getOtherAdapter, guarding against null. It selects the position and removes that selected item, then clears isAnimating. I think this beats wrapping every step in its own guard, because each fallback leaves the lists in the same state a finished animation would.

A test should go to the subscription screen and make sure 体育 is subscribed. In 编辑 mode it taps 财经 then 体育, and asserts that in the 生活频道 section 财经 comes before 体育 (orders 6 and 7). The existing empty-type test still covers inserting at the end of an empty list.